Nothing tests what happens once a journey is actually recording. The trip-detection test stops at the point where the recorder service starts. Whether GPS fixes turn into stored pulses, and whether the journey ends by itself after the car has stood still longer than the 120 s auto-stop time, is never checked. I want a Robolectric test that starts a recording, feeds a short drive followed by a stop, and then checks the stored journey and the follow-up retrieval. Recording is the core of the SDK, and regressions there currently go unnoticed.

Today the GPS plumbing lives inside UbiTripDetectionTest. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and has a package-private fix helper. That helper takes a longitude that never varies and stamps each location with System.currentTimeMillis(). It sets no elapsed-realtime value. That is enough for detection, where a few fixes just have to cross the fence. A recording test needs a sequence of fixes a second apart whose timestamps move forward with simulated time. Otherwise duration and auto-stop cannot be checked.

Rather than copy the helper into a second test class, I'll move it into the shared Ubi helper class. Its parameters become latitude, speed and an explicit time. It also sets elapsedRealtimeNanos from SystemClock, because the recorder may judge fix freshness by elapsed time rather than wall time. That still needs a look. The trip test then passes System.currentTimeMillis() itself and calls a shared GPS-setup helper instead of its inline setup. I'll also add a drive helper. It feeds the requested number of fixes one second apart, northward at the given speed, advancing latitude by speed/111000 degrees per step and idling the main looper one second after each. It then sends three zero-speed fixes 61 s apart, so the standing phase spans 122 s, past the 120 s auto-stop, with a 61 s idle after each. Idling the main looper matters because the service's location callbacks run there.

To check results I need to read the SDK's database. A small query helper opens the readable database through DatabaseHelperVanguard, returns the first column of the first row as a long, returns -1 when there is no row, and always closes the cursor. The table and column names (l, p, n, and single letters) are unclear, so the test has to lean on values whose meaning I can infer.

The new test should start RJService with the autostart extra and take the recording journey id. It then drives 20 fixes at 15 m/s and asserts several things. Recording has stopped. There are 23 pulses, probably one per fix. The journey row shows the expected flags, a duration of 142, and a distance above 280, which fits 20 steps of 15 m. A retrieval service was started for that journey id, and eventually one row for it appears in table n.